When a survival-mode player tames Ram while holding the creative ring, they still lose a diamond ring from their inventory or crafting grid if they have one. The creative ring should bond without costing anything, matching what it is meant to offer outside creative mode.

Right now the procedure skips ring removal only for players with instabuild. Every other player goes through clearOrCountMatchingItems with a one-item limit, matching DIAMOND_RING across the inventory and the crafting slots from getCraftSlots. The item in the hand is never checked. So a player taming with CREATIVE_RING who also carries a diamond ring elsewhere loses that ring. That is the bug. The same pattern repeats in the other waifu procedures, so each one needs the same fix.

I'll leave the instabuild check alone and only narrow the inner Player guard. It will also require that getMainHandItem().getItem() is not CREATIVE_RING. This mirrors how the hand item is probably checked earlier to allow the tame, though that still needs a look. Checking only the main hand means a creative ring held in the offhand would not exempt the player. The comment should gain a line saying the creative ring takes nothing. A test should confirm three things. First, a survival player holding the creative ring keeps a diamond ring stored elsewhere. Second, a player holding a diamond ring still loses exactly one. Third, creative players lose nothing.